Every screen that makes Volley calls repeats the same setup. Each creates its own request queue, cancels pending replies when its view goes away, and stops the queue when the screen is destroyed. That is the same copied comment, lazy property and pair of lifecycle overrides in many fragments and dialogs. One new screen that forgets a piece can leak threads or deliver replies to a dead view. The same behaviour should live in one shared place that each screen declares in a single line.

Right now TruckServiceDialogFragment, like ForgotPasswordFragment, FilterbyServiceDialog, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment and FilterbyLocationDialog, declares a lazy Volley.newRequestQueue(context). Each overrides onDestroyView to call cancelAll with a filter that matches every request, and overrides onDestroy to call queue.stop(). The logic is the same in every screen and exists only because each fragment must remember to wire it. I want a property delegate in the utils package, screenQueue(), that makes the queue on first use and ties cleanup to the fragment's own lifecycle. It should cancel all requests when the view lifecycle ends and stop the queue when the fragment is destroyed. Then each screen just writes `private val queue by screenQueue()`, and the RequestQueue and Volley imports and both overrides disappear. A shared base fragment would also work, but these classes extend Fragment and DialogFragment directly, so a delegate fits both without changing the class hierarchy.

The edge cases are timing ones. The queue is created lazily, often inside onViewCreated, so the delegate has to register its observers at that point. The view-lifecycle observer must attach to the current viewLifecycleOwner, and on a new view after a back-stack return the delegate must observe again. A dialog that is reopened must not reuse a queue that has already been stopped. Tests should check that a reply arriving after onDestroyView is never delivered, and that the queue is stopped after onDestroy.